The near-team list fragment, like the other ranking and "near" fragments, still compiles against the old Android support library and an old ButterKnife API. The project is moving to AndroidX and a newer ButterKnife, and under those this fragment no longer builds: the support-library imports, the old field-binding annotation and the static unbind call are gone. It should build and behave as before on the new libraries. That means views are bound in onCreateView and released in onDestroyView, so late network responses still see null views and do not touch stale ones.

Right now NearDetailTeamFragment imports Nullable, Fragment and SwipeRefreshLayout from the android.support packages. It marks rankList, rankLoadfail and rankRefresh with ButterKnife's @Bind. It calls ButterKnife.bind(this, view) in onCreateView and drops the return value, then calls the static ButterKnife.unbind(this) in onDestroyView. The comment there says the bound fields are null afterwards for any response that is still arriving. The AndroidX migration and the ButterKnife upgrade break all three: the support classes move to androidx packages, @Bind is replaced by @BindView, and the static unbind is gone.

Newer ButterKnife returns an Unbinder from bind(). I'll keep it in a private unbinder field and call unbinder.unbind() in onDestroyView. That keeps the current promise that bound fields become null after the view is destroyed, so the null-guarding in the callbacks still holds. I'm not rewriting the fragment to use view binding or findViewById. That would be a much larger change, and the goal here is only to compile on the new libraries with the same behaviour. The field order and the bind-before-use order in onCreateView stay as they are. The sibling fragments (MonthDetailFragment, AllDetailFragment, RankDetailFragment, NearDetailFragment) get the same treatment so the whole module moves together. Other files using @Bind or support imports probably need the same pass, and the Gradle dependencies and annotation processor need a look.

One edge case: onDestroyView now dereferences unbinder. If onCreateView never ran or threw before assignment, unbind would hit a null. In the normal lifecycle the bind happens first, so that should be fine. A test should pin down that the three fields are non-null after onCreateView, that they are null after onDestroyView, and that a view created again after destruction binds cleanly.